Shared UI and formatting helpers are still called as free functions that take their target as the first argument. Examples are hiding the custom keyboard for an EditText, finding a RadioGroup's child id from its saved text, reading the checked radio's text, and formatting a Double to a set number of decimal places. This makes call sites noisy, especially the nullable-Double cases that need `?.let { ... }`. The helpers should be callable as methods on the object they act on across the calculator fragments. Behaviour, saved preferences and displayed values must not change.

In this fragment the helpers are all called as free functions. `hideKeyboard(et)` runs in the editor-action listener and `hideKeyboard(editText)` in the focus handler. `radioId(binding.styleRadioGroup, ...)` restores the saved style, and `checkedRadioText(binding.styleRadioGroup)` saves it. `baoliuXiaoshuReturnString(it, c)` is wrapped in `?.let` for each nullable result: x21, x12, x22, x32, x23. Other fragments such as ZhuxishuFragment, PuluoFragment and ZhengtiFragment use the same helpers in the same form. PuluoFragment is also inconsistent: it calls `ft.toStringNoZero()` and `toStringNoZero(de)` in the same string.

The helpers are being turned into extension functions, so every call site has to switch to receiver syntax. Keeping both free-function overloads would leave two ways to call the same thing. This fragment needs these updates: `et.hideKeyboard()`, `editText.hideKeyboard()`, `binding.styleRadioGroup.radioId(...)`, `binding.styleRadioGroup.checkedRadioText()`, and `x?.baoliuXiaoshuReturnString(c) ?: "**"`. With the receiver form, the safe call on the nullable Double reads directly. The `?.let` lambda goes away, and a null result still falls through to "**", which is the same as before. I am leaving `bitOfdot` and `hideSystemKeyboard` as they are. I don't know yet whether those are being converted, so I need to check their definitions before touching them.

Edge cases. In `radioId` the saved string comes from `userData.getString(...)` with a default, so its type is probably still `String?`. The extension has to accept the same nullable parameter the free function took, or these call sites won't compile. The `isSetRadioGroup` guard around `check()` stays where it is, so restoring the style still doesn't fire haptics or `changeUI`. The decimal-place count `c` is computed exactly as before, with `maxOf(...) + 1`. Only the call form changes.

Beyond this file, every other fragment that uses these helpers has to move to the new form in the same change, or the build breaks once the free functions are gone. That includes the other radio-group loaders and savers, and PuluoFragment's `toStringNoZero(de)`. I'll search the project for each old signature to make sure none are left.

A test should pin down that behaviour is unchanged. For `baoliuXiaoshuReturnString`, the same Double and place count should give the same string as before. For a RadioGroup, `radioId` for a child's text should return that child's id, and `checkedRadioText` should round-trip it. In this fragment, a null neicha result should still show "**". Saved "style" preferences written before the change should still restore the same radio button.